The merged restart callback for the two image composables re-runs either a URI image that must skip Coil's memory and disk caches or a URI image decoded to a bitmap. Neither composable exists with the parameters the callback carries: a painter placeholder, sizes in dp, colours packed in longs, a content scale and an optional load callback. The callback's scale-like field is also typed as a shape, which does not fit image layout. Both image variants should be callable from Java with these plain arguments, so that a restart redraws the same image, placeholder and loading state.

Today this file has `RemoteImage`, `ContentUriImage`, `ImagePlaceholder` and `IconBox`. `IconBox` is the Java-friendly placeholder, but it takes the tree's vector holder `J1.f_2`, not a `Painter`. The restart class `ConfigurableBinaryThunk` holds a `Painter` (in its oddly named `font` field), a `String`, dp floats, packed colour longs, a `UnaryFunction` and a `kind`. Kind 0 has to re-run a cache-bypassing remote image and any other kind a bitmap-decoded content URI image. Its `shape` field is typed `shapes.Shape`, but what these image composables need in that slot is a `ContentScale`. So I will retype that field and its constructor parameter to `androidx.compose.ui.layout.ContentScale` and swap the import. The field name `shape` stays; why it carries that name is unclear to me. Every place that constructs the thunk probably needs a look, to make sure it passes a scale and not a shape.

For kind 0 I will build a Coil `ImageRequest` with `memoryCachePolicy` and `diskCachePolicy` both set to `CachePolicy.DISABLED`. I will remember it keyed on `uri` and the platform context and pass it as the model to `SubcomposeAsyncImage` with the singleton loader. The code also suggests another route: a dedicated `ImageLoader` with no caches. I prefer setting the policy per request, because it leaves the shared loader and its other users alone and makes the bypass visible at the call site. Loading reuses `ImageLoadingPlaceholder` with `indicatorSize.dp`. On error the painter placeholder is shown. On success the callback gets `it.painter`, but only if a callback is set.

For the other kinds I will follow the pattern `ContentUriImage` probably uses. A remembered `BitmapImageState` starts at `Loading`. A `LaunchedEffect` keyed on `uri` and `context` stores the result of `LocalImageDecoder.current.decode(uri)`. A `when` then shows the `Image`, the loading placeholder, or the painter placeholder on `Error`. `ImageLoadedEffect` expects a Kotlin lambda that takes an `ImageBitmap`, so I will adapt the nullable `UnaryFunction` with `let`, calling `apply` and returning `Unit`. When no callback is set, null passes straight through.

Both composables need a placeholder that draws a `Painter`. `IconBox` only takes the vector holder, so I will add a small private helper in the same shape. It is a `Box` with a background from `Color(backgroundColor.toULong())` and the content centred. Inside is an `Icon` of `size.dp`, tinted with `Color(tint.toULong())`. Converting the long to `ULong` keeps the packed colour bits as they are, which matches how `IconBox` documents its colour arguments.

Edge cases: a null `onImageLoaded` must never throw. In the cache-bypass path, a new `uri` must build a new request, and `remember` is keyed on it for that reason. The bitmap path relabels its state when decoding finishes. Showing the loading indicator depends on `showLoading`, which I pass on to `ImageLoadingPlaceholder` unchanged.

Tests should pin down several things. The request built for kind 0 has both cache policies disabled. A failed load in either composable shows the painter placeholder with the given size, tint and background. A successful cache-bypass load calls the callback once with the painter. A successful decode renders the bitmap with the given `ContentScale` and calls the callback with that bitmap. On the Java side, the thunk should still compile and dispatch by `kind` once its `shape` field is typed as `ContentScale`.